Several activities no longer compile once the project builds against a newer Android SDK. The calls that show the bottom popup window, anchored on the `main_body` view, are reported as ambiguous. The build needs to compile again, and the popups must keep their current position and behaviour.

In this activity, both branches of the popup logic pass `findViewById(R.id.main_body)` straight into `mPopupWindow.showAtLocation`. One branch uses offset 0 and the other uses `mHeightPixels - popHeight`. On newer SDKs `findViewById` is probably generic, returning some `T extends View`. `PopupWindow` overloads `showAtLocation` for a `View` parent and for an `IBinder` token. Because T could be a View subtype that also implements IBinder, javac cannot pick an overload and refuses the call.

The smallest fix is an explicit `(View)` cast at each call site. It selects the View overload, keeps the same arguments and changes nothing at runtime. Assigning the result to a typed local would also work, but it touches more lines. Calls like `mPopView.findViewById(R.id.main_body)` assigned to a `View` already compile, because the target type fixes T. Every activity with the same pattern needs the same cast, and a project-wide search should find any others. The check is that the build compiles and the popups still appear at the bottom as before.